The burger-balance minigame places the tray and plate at a hardcoded x of 240 and attaches them to layer index 0. The other sprites in the scene use named values. These literals can drift from the burger's home position and make the layering intent hard to read. Use the existing named values instead, as the other minigames are doing.

In onCreateScene the tray and plate are built at x = 240f, while the burger entity is built at homeX. All three are meant to stack at the same horizontal position. If homeX ever changes, the tray and plate stay behind. Both are also attached through layers.get(0), and the comment explains that the tray and plate share layer 0, the burger uses layer 1 and the outline uses layer 2. I'll swap the 240f for homeX and the 0 for kBGLayer. That ties the stack to one source and makes the layer choice self-describing.

The same cleanup is happening in the other minigame activities (RingToss, OrderUp, FountainFiller), which move from index 0 to kBGLayer. Using the shared constant is consistent with them. I'm assuming homeX currently equals 240 and kBGLayer equals 0, so nothing should render differently, but I still need to confirm both values. A test or visual check should pin down that the tray, plate and burger share the same x and that the tray and plate still draw beneath the burger.